In RhapsodyFragment, two private methods have names that do not match what they do. The one that tapping the logout view calls is named as an upgrade prompt, and the one run from onViewsReady is named as scroll-listener setup. This misleads anyone reading or changing the code. Rename both so their names describe their real behaviour, with no change in what the app does.

When logoutView is clicked, the click handler calls showUpgradeDialog. That method's own comment says it dismisses any logout dialog already showing so only one is open at a time, and it works with logoutDialog, so it is really the logout confirmation. Likewise onViewsReady calls setupScrollListeners, but its body only sets contentView's background to white. Neither name fits, and someone searching for where logout is handled, or where scroll listeners get attached, would be misled.

I am renaming rather than changing behaviour: showLogoutDialog and setWhiteBackground, with the call sites in the click handler and onViewsReady updated to match. Both methods are private, so other callers can only be inside this class. I still need to check the rest of the file for other references to the old names. No behaviour changes, so a test only needs to confirm that tapping logout still opens the single logout dialog and that the content background is still white after the views are ready.